The Compose helper entry points in ComposeSupport (RenderDefaults, RenderPlainDefaults, RenderWithActionDefaults) take their content lambdas and state factories typed as the project's own function interfaces m9.k_2 and m9.a_2. Elsewhere the UI code is moving to the standard Kotlin function types. Because of the mismatch, callers and tests have to cast lambdas to these opaque types, and the signatures do not agree with the rest of the code. These helpers should accept the standard one-argument and no-argument Kotlin function types, so lambdas pass through consistently and behavior stays the same.

Today the three Render*Defaults methods declare their content parameter as m9.k_2, imported at the top of the file. In RenderWithActionDefaults the remembered state factory, a y0_2 built with 29, is cast to m9.a_2 before it goes to m1.k_2.e along with the inputs, saver and composer. The m9 types act as one-argument and zero-argument function interfaces. Other classes in the same effort are changing too: StateActionProvider now implements Function0 with invoke(), ImagePreviewLambda and ScreenLambda implement Function2, and ChatInputBar takes Function0 and Function1. So this file needs to match. If it doesn't, callers passing Function1 lambdas won't compile, and the cast to m9.a_2 could fail at runtime once the factory types stop implementing it.

The change is mechanical. I replace the m9.k_2 import with kotlin.jvm.functions.Function1, import Function0, and retype the content parameter in all three signatures. I also change the factory cast to Function0. I'm keeping the raw types and not adding generic parameters, so the style matches the neighbouring files and the composer-mask logic and constant keys stay untouched. A local adapter that wraps Function1 into m9.k_2 would also work, but it would keep the old types alive and add allocations inside composition. That is the opposite of what the rest of the effort does.

One thing needs a look: y0_2 must actually implement Function0 now, or the cast will throw ClassCastException. I also need to confirm that m1.k_2.e and whatever consumes content accept the Kotlin types, and I need to find any remaining callers that still cast to m9 types. A test should compose each helper with a plain Function1 content lambda, with state left defaulted in RenderWithActionDefaults so the remembered factory path runs, and check that the content renders and no cast fails.